The pull-to-refresh container only reacts to pulling down at the top of the content. Pages built on it, such as the home screens with long product lists, cannot load more items when the user reaches the end; the user has to go elsewhere or wait. Pulling up at the bottom should show a "pull up to load more" indicator, change to "release to load more" past a threshold, and start loading with a progress indicator on release. The refresh listener must be able to tell a top refresh from a bottom load. Views that cannot pull up must keep behaving exactly as today.

Today the widget stacks a header, the refreshable view and nothing else. The header is hidden by a negative top padding of headerHeight. onInterceptTouchEvent only records the touch-down position when isReadyForPull() is true. It starts a drag only on a downward move larger than touchSlop. onTouchEvent turns the drag into a non-positive scroll, Math.min(initialMotionY - lastMotionY, 0) / FRICTION, and compares -scroll against headerHeight. On release past that point it sets pulledFromTop = true and calls setRefreshing(), which always scrolls to -headerHeight. So hasPullFromTop() exists but can only ever report true after a pull, and no gesture or view exists for the bottom.

I mirror the header at the bottom. I add a footer row after the refreshable view, with the same height as the header, a small progress bar and gray text. I hide it with a negative bottom padding of the same size, the way the header is hidden at the top. Whether a subclass can pull up is a new overridable check that returns false by default. Existing subclasses therefore keep their behaviour until they opt in. PullToRefreshScrollView, which the home sections use, probably needs an override that reports when the scroll view sits at its end; that still needs a look. Making the check abstract would force every subclass to change at once, so I avoid that.

The intercept logic has to change shape. The down position can no longer be recorded only when the top is ready, because a pull-up starts when the top is not ready. So I always record it on ACTION_DOWN and decide the direction on ACTION_MOVE. A downward move beyond touchSlop with isReadyForPull() starts a top drag. An upward move beyond -touchSlop with the pull-up check starts a bottom drag. A new draggingFromTop field remembers which one. I also reset initialMotionY at the moment the drag starts, so the slop distance is not added to the scroll. In onTouchEvent the down handler accepts either readiness. The scroll is clamped to non-positive for a top drag and non-negative for a bottom drag, and the release threshold uses Math.abs(scroll), so one state machine serves both ends.

On release I set pulledFromTop from draggingFromTop, and setRefreshing() scrolls to +headerHeight when the pull came from below. I change the default of pulledFromTop to true. A programmatic setRefreshing() before any gesture keeps showing the header, as it does now. After a bottom load, a later programmatic call would reuse the footer until the next top pull; callers that rely on that need a look. updateHeader() sets the footer's texts and progress visibility alongside the header's. Only the visible end matters, so one shared state is enough. Whatever resets the scroll after a refresh completes also needs checking, so that it returns to zero from a positive offset too.

Another way would be to sit a second widget at the list's end, but the view already owns the scroll offset, the state machine and the listener. Extending it keeps both ends consistent. The listener interface stays as it is, and callers tell the two ends apart through hasPullFromTop(), whose comment I widen to say that false means pulled up from the bottom.

Tests should pin down several things. A downward drag at the top still reaches the release state, calls onRefresh and leaves hasPullFromTop() true. With the pull-up check returning true, an upward drag past headerHeight * FRICTION calls onRefresh, scrolls to a positive headerHeight and reports false. With the default check, an upward drag never intercepts. Small moves under touchSlop start nothing in either direction. A drag that reverses past the origin clamps to zero rather than showing the other end.